When I leave an archive partway and open it again from the archives' book list, the viewer does not reliably go back to where I stopped. Each page I stop on is kept as another row, so the archive can turn up several times. Each archive should keep one reading place, the latest, and reopening it from the list should resume there.

Right now, when the viewer closes on an archive (contentType 3), it hands path, name, count, last index and page type to DbBookCmp.saveChildItem. Rows for other pages of the same path are left in place, so an archive collects one row per place it was left. MainListAlbum's onItemSelected passes item.index into openItem, which means the page opened depends on whichever row gets tapped. I want a wrapper that first deletes the path's rows whose C_INDEX differs from the new index and then calls saveChildItem. Rows are matched by path, and saveChildItem is reused as it is. I also want a lookup that takes the newest row by C_TIME DESC and falls back to a default when there is none.

The viewer should consult that lookup only for Compress.TYPE_ZIP, and only when EXTRA_INDEX is absent or negative, so an explicit first page still takes precedence. It runs in the background thread next to the Compress load. MainListAlbum then passes -1 and leaves the choice to the viewer. A test should open an archive from the book list, turn to a later page, leave with back, reopen it from the list, and check that the same page shows and that only one row is kept.